The build reports unused-variable warnings wherever a server reply is parsed as a JSON string only to check that it is valid. The warnings should go away, and the check should keep working: a bad reply is still reported and the flow stops.

In Logico, both the success handler that calls setResult(RESULT_OK) and finish() and the function that goes on to poll the pinpad parse respuesta.c with a Jackson mapper into a local named rsp. That local is never read. The only purpose of the parse is to throw when the reply is not a JSON string, so that the error is reported before anything else runs. CorteCompleto has the same pattern with objResult before Cargar(). The compiler flags each of these locals as unused.

I could suppress the warning or rename the local to an underscore. The cleaner fix is to call readValue<String> directly and drop the assignment. The explicit type argument matters here. Without it the reified readValue has nothing to infer String from, and the call would not compile. Behaviour stays the same: a parse exception still skips setResult, Cargar, and the polling loop. Other files with the same pattern probably need the same edit.